The cart's listener callback is named onQuantityChanged, but it doesn't report quantity changes. It fires when a row, its next button, or the add-to-cart control is tapped, and the activity responds by opening the product details screen. The misleading name makes the adapter and activity hard to follow. The callback should be renamed so it describes a tap on a product, with no change in behaviour.

Today CartAdapter's CartQuantityListener declares onQuantityChanged(holder, position). Three click handlers call it with the bound position: the row, nextButton, and the handler that hides quantityLayout and shows addToCartLayout. CartActivity implements it by building an Intent for ProductDetailsActivity from cartItems.get(pos).getProductId(). Nothing in that path touches a quantity, so the name is simply wrong. I'll rename the method to onProductClick in the interface and at all three call sites. I'll also update the comment above the row handler so it names the new method, and rename the override in CartActivity to match.

Renaming the interface too would be broader, and CartQuantityListener and getQuantityListener stay as they are for now, even though they carry the same mismatch. Any other implementers of the interface still need a look, because they won't compile until they are renamed. A test should confirm that tapping the row, the next button and the add-to-cart control each still invoke the listener with the bound position, and that the activity still opens product details for the matching cart item.